The extra-info step of the new KYC update flow registers all of its LiveData observers against the host activity rather than the fragment's view. Every time the fragment's view is recreated, for example when navigating back to the step, another full set of observers is added, and none are removed until the activity is destroyed. Click events and lookup updates can then fire several times, and stale observers keep touching bindings from views that no longer exist. The observers should be tied to the fragment's view so each view gets exactly one set.

In onViewCreated the fragment observes roughly two dozen LiveData sources on the view model. These are the lookup lists for marital status, country, monthly income, source of income, reason of relation, profession, cities and employment status. They also include the matching "list clicked" events, the selected marital status, and the document and KYC success events. Each one is observed with `context as BaseActivity<*, *>`, or `this.context as BaseActivity<*, *>`, as the lifecycle owner. The comment above the block states the consequence: the registrations live until the activity is destroyed, and each onViewCreated call stacks another set on top.

That causes the duplicate firing. When the view is torn down and rebuilt while the activity stays alive, the old observers are still attached. A clicked event can then be consumed by an earlier, stale observer that references the previous view's `binding`. The event guard with `hasBeenHandled()` and `contentIfNotHandled` means only one observer acts on each event. But it could be the wrong one, working against a dead view, so the current screen may never respond. The plain lookup observers all run, and each reassigns the adapter fields, which wastes work.

The fix is the standard one: pass `viewLifecycleOwner` to every `observe` call in this method. The view lifecycle ends in onDestroyView, so each set of observers goes away with the view it was made for. Using the fragment itself (`this`) as owner would also stop the activity-scoped growth. It would still leak across view recreation, though, because the fragment outlives its view, so `viewLifecycleOwner` is the right choice. I change every observer in the method so none is left on the old owner.

Some casts stay. The success observers for the other document and KYC still call `(context as BaseActivity<*, *>).getString(...)` inside their bodies. So the requirement that the host be a BaseActivity remains, now only for those upload observers. The comment above the block needs rewriting: it should say that the view lifecycle owns the observers and that the remaining casts are in the upload observers. I also need to check for other observers in this fragment outside this block that still use the activity as owner. Those are probably fine to switch too, but they need a look.

Edge cases: LiveData re-delivers the current value to a new observer once it becomes active. After a view recreation, each lookup observer rebuilds its adapter from the cached value, which is what we want. The event wrappers already handled will be skipped by their guards. The adapter fields are fragment properties, so they survive recreation anyway. `viewLifecycleOwner` is valid in onViewCreated, so accessing it there is fine. Observers now only fire while the view is at least started, so an event emitted while the view is gone is delivered to the next view's observer rather than a stale one.

A test should create the fragment, destroy and recreate its view (for example by replacing it and popping the back stack), then trigger one list-clicked event. It should check that exactly one picker dialog shows, bound to the current view. A second check should fire `kycSuccessEvent` after recreation and confirm the current `binding.btnKyc` text becomes the uploaded string. Ideally it would also confirm that observer counts on the view model's LiveData do not grow with each recreation.